Several listener classes report a missing lateinit-style field, such as mVideoView, playerHelper or screenHelper, through an unclear helper, `h.q.c.j_2`, with methods named `m` and `f`. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, so that the null-field failures are clear and easy to maintain.

Each method in PlayerEventListener reads a field and checks it for null. When the field is missing, it calls `j_2.m("mVideoView")`, `j_2.m("playerHelper")` or `j_2.m("screenHelper")` and then `throw null`. The `m` call plainly reports an uninitialized property by name. I want to use `Intrinsics.throwUninitializedPropertyAccessException` in its place and swap the `h.q.c.j_2` import for `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays, even though the compiler does not need a terminating statement in that branch. I am not reshaping the branches into early returns. Doing so would change the control flow and is not the aim here.

The same unclear helper shows up across the codebase. In listeners like RotateClickListener, SettingClickListener and SeekControlAdapter, the `f(x, "this$0")` calls become `Intrinsics.checkNotNullParameter` and the `m` calls become `throwUninitializedPropertyAccessException`. RotateClickListener also swaps `pLVideoTextureView.l(degrees)` for `setDisplayOrientation(degrees)`. Other files still need a look for leftover `j_2` references. A test should check that each missing field fails with an exception naming that field, and that the normal paths, such as saveProgress and setFullscreen, behave as they do now.